Several completion handlers implement the unclear interface h6.l_2 with a method f, instead of Kotlin's standard Function1 with invoke. The same goes for helper calls like y3.j0_2.a for closing resources and v5.u_2.c with u5.g_2 for building maps, where the standard library has CloseableKt.closeFinally, MapsKt.mapOf and Pair. Because of this the handlers can't be passed wherever a Kotlin lambda is expected, and the code is hard to read. I want these handlers and their tests to use the standard Kotlin types, with no change in behaviour.

ResultMapper is a single switch on kind that implements h6.l_2. Its f method maps a completion cause, a use case, or clipboard data to a result. ResultMapperTest calls f directly in each test. In the default branch the test also passes a method reference cast to h6.l_2 as the first argument, and the mapper calls it with 7 or with 2 depending on whether scanner.q is set. The handler classes nearby follow the same pattern: a0_2, z_2, n0_2, ImageClipboardCallback and ClipReadCallback. The root need is that h6.l_2 is a one-method callback with an unclear name, and Kotlin's Function1 already fills that role. Until they use it, these classes don't fit APIs written against Kotlin function types.

I'm moving the implementations to kotlin.jvm.functions.Function1 and renaming f to invoke, rather than keeping h6.l_2 and adding an adapter. An adapter would leave two names for one concept and make every call site wrap or unwrap. While I'm in these files, I'm replacing the matching helpers with their standard names. y3.j0_2.a becomes CloseableKt.closeFinally in the clipboard file branches. The v5.u_2.c call over u5.g_2 becomes MapsKt.mapOf over Pair in ClipReadCallback. The class comments that talk about f need to say invoke. That includes the note that a use case missing from the map reaches a1.e_2.n, after which invoke yields null if that returns, and the note about rethrowUnchecked. Any caller or other implementer of h6.l_2 that I haven't changed would break, so I still need to search the project for remaining uses of h6.l_2, f(, and the old helpers.

Function1 is generic, and I'm using the raw type. The casts inside each branch stay, so a runtime type mismatch still fails with ClassCastException, as the field comment on kind describes. In the default-branch test, casting the bound reference got::add to the raw Function1 works, because add returns a boolean that boxes to an Object. In TaskDispatcherTest the out::add cast changes the same way. I need to check that closeFinally and mapOf behave like the helpers they replace. I would expect closeFinally to close the resource and add any close failure as a suppressed exception on the original error, and mapOf over pairs to produce the same map. Confirming both comes before switching.

The tests should keep every assertion and only call invoke. Kind 2 returns Unit.INSTANCE and hands the item back to the owner. Kind 3 merges the two maps, and a missing key throws IllegalStateException with "Required value was null.". Kind 4 removes the listed entries and keeps the others. Kind 5 removes the job from the session. Kind 6 cancels the delayed callback. The default branch collects 7 and then 2. Keeping these unchanged shows that the rename left behaviour alone.